The catalog-in-box screen carries names that say nothing about what they hold. The field with the box identifier taken from the intent's "ID" extra is called Id1. The layout parameters for the bottom ad banner are called ad_des. Anyone reading the loading logic or the banner setup has to trace each use to learn what it means. I want these renamed to descriptive names, matching the naming cleanup across the other screens and utilities, with no change in behaviour: the same query is built, the same empty-id check applies, and the banner is placed the same way.

Right now FrmCatalogInBox keeps the box identifier in a String field called Id1. It starts as "" and is replaced by extras.getString("ID") only when extras exist. Its value feeds UrlBuilder.buildContentBoxQuery in loadData. It also drives the !Id1.isEmpty() check, and only when that passes are the loading indicators turned on and the first page requested. The name hides all of that. The comment next to the extras read already explains that no extras means no load, yet the identifier itself reads like a placeholder. I'm renaming it to boxId, because that is what it holds and the query builder already speaks of a content box. The comment referring to it has to change too so it stays accurate.

The banner method builds a RelativeLayout.LayoutParams called ad_des, with WRAP_CONTENT on both dimensions plus CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, and passes it to rela_ads.addView. I'm renaming it to bannerParameters. FrmSearch has the same block, and I'm giving it the identical name so the two copies stay recognisably the same. I'm leaving rela_ads, title and the other fields alone in this pass so the change stays narrow.

This is a pure rename, so nothing about behaviour changes. One edge case exists today and stays the same: if extras is present but has no "ID", getString returns null and the isEmpty call would throw. I'm not fixing that here, and it probably deserves its own look. I need to confirm nothing else references Id1 or ad_des, for example subclasses or reflection, though as a package-visible field it is probably only used locally. The only meaningful test is that the project compiles, the catalog box still loads for a given ID, and the banner still sits bottom-centred.